The IActionCallback interface and its proxy use meaningless parameter names such as str, i, f and paramStr. Anyone implementing or calling the callback cannot tell what each value carries: a JSON payload, a token, or a progress fraction. The parameters should have descriptive names, kept consistent with the neighbouring IAction interface, so implementers understand the contract without tracing call sites. Behaviour must not change.

Right now IActionCallback declares onFail(String str), onFinish(int i), onProgress(float f) and onSuccess(String str). The Stub's proxy methods onSuccess and onFail take a parameter called paramStr and write it to the Parcel before calling transact with TRANSACTION_onSuccess or TRANSACTION_onFail. The names say nothing about the data. The strings are probably JSON, the int in onFinish is probably a token, and the float is a progress value. I want to rename them to json, token and progress. In IAction, doAction's first argument becomes paramsJson, so the two interfaces read the same way.

This is only a rename of parameters, so the wire format stays the same. The DESCRIPTOR string, the transaction codes, and the order of writeInterfaceToken, writeString, transact and readException are all unchanged. Java parameter names are not part of the method signature, so implementers and callers elsewhere still compile without edits. I won't change types or introduce wrapper objects, because that would alter the AIDL contract with the remote side. The only real risk is missing a use of paramStr inside a proxy body, and the compiler would catch that. A test only needs to confirm that a proxy still round-trips a string to the remote unchanged.